In the Data tab, opening a country lists its leagues with logo and name, but tapping one of those leagues does nothing. A hot league's row already opens the league's score page. A league reached through its country should open the same page, with its season picker and current season, so that users can browse any league and not only the featured ones.

Right now CountryDetailListingAdapter binds only the logo, through Glide with a default_avatar fallback, and the gbShort name. It sets no click listener, so its rows are inert. The league page is LeagueScoreActivity, and the hot-league rows in DataListingAdapter start it with string extras "league_id", "type", "league_name" and "current_season", plus a parcelable "season_list". The country-detail model CountryDetail.LeagueList carries only leagueId, gbShort and logo, so it lacks most of what the activity needs. It needs type, currMatchSeason and a seasonList of HotLeague.SeasonList as well. I reuse the existing SeasonList parcelable so the activity reads the list the same way whichever row opened it.

Because the extras have to match exactly, I build the intent inline with the same keys. leagueId is an Int here, so I pass it as a string, since the activity reads a string. I put the listener on holder.itemView, so the whole row is tappable. seasonList defaults to null when the response omits it, and putParcelableArrayListExtra accepts a null list, though the activity probably needs a check for handling a missing list. The test in DataFragmentTest should tap "First Division" and check the started component and each extra, with the season list's seasons in order.